When the info pages are configured to a newer archive version that the server does not actually have, the info screen does not handle the failed download properly. Today it probably keeps showing the previously downloaded archive, or sits behind a progress dialog that never goes away. What is wanted is that the screen does not fall back to the older archive. It should tell the user with the generic error message, dismiss its loading dialog and close. This keeps users from reading outdated info as if it were current and from being left on a screen that cannot load.

The info flow works like this. The dashboard's info button opens InfoMainActivity. That screen reads the "info_json" setting, which holds a url and a version, downloads and unzips the archive, and fills the voicesList. The existing test only covers the happy path: the archive downloads, unzips, and the pages link to one another. Nothing pins down what happens when a newer version is announced but its archive is missing on the server. My guess is that the activity either still reads the earlier unzipped archive or leaves its progress dialog showing. Both mislead the user.

The fix belongs in the activity's download failure path. If the announced version is newer than what is stored locally and the download fails, the screen must not reuse the old files. It should show R.string.error_generic as a toast, dismiss the dialog, and finish. I'd rather close the screen than show stale content with a warning, because the version number is there exactly to say the old content is out of date. I still need to check how the activity records the stored version, so that a failed download does not bump it or wipe the earlier archive in a way that breaks later runs. Dismissing the dialog before finishing also matters, to avoid a leaked window.

For the test, I'll pull the "tap dashboard button, build InfoMainActivity" steps into an openInfo helper so the test can open the screen a second time. There is one trap. The remote settings refresh runs in the background and could overwrite "info_json" after I set it. So the test first waits until "splashTitle" reads "Benvenuti a Oliena", which signals that the refresh has landed. Only then does it write {"url": "archives/missing.zip", "version": 2}.

After that, the test opens the screen again and waits for isFinishing. It then asserts two things: the latest toast text equals error_generic, and ShadowDialog.getLatestDialog() is no longer showing. The test server's fixtures probably need to return an error for the missing zip rather than hang, and that needs a look.